The reverse-pickup reason screen is out of step with the rest of the app. It still reads the right-to-left layout setting from the old standalone display config, while other screens, such as the boutique carousel, take it from the app controller. It also implements callback methods by names the permission, add-child and delete-image listeners probably no longer declare. The screen should build again and get its layout direction from the same place as the rest of the app. Then the horizontal image strip scrolls the same way as every other horizontal list.

Today ReverseReasonFragment builds its horizontal image strip with a LinearLayoutManager whose reverse flag comes from LayoutConfig.instance.isReverseLayout(), imported from the display package. Elsewhere the project is moving the same question behind the app controller. BoutiqueRecyclerViewAdapter switches from AppController2.layoutConfig to AppController2.localeManager for the identical call. If this fragment keeps the old singleton, it depends on a class that is probably being retired, and its strip could scroll differently from the other horizontal lists. I will import AppController2 instead of LayoutConfig and ask AppController2.localeManager.isReverseLayout(). The orientation and context arguments stay as they are. Only the source of the boolean changes.

The other breakage is in the anonymous listeners. The fragment overrides onPermissionResult and onPermissionsDenied on PermissionHelper.PermissionCallback, onChildAdded and onChildAddFailed on AddChildDetailsRequestHelper.AddChildDetailsListener, and onDeleted on DeleteImageHelper.DeleteImageListener. These interfaces are probably being given shorter, uniform names: onResult, onDenied, onError and onSuccess. I still need to check each interface to confirm the exact signatures. Because every method carries @Override, a stale name fails to compile rather than silently turning into an unused method. That is why renaming the overrides is enough, and I do not need any adapter or bridging layer. The parameter lists stay the same: (boolean, String[]), (String[], String[]), (boolean, String), (int, String) and no arguments.

The bodies keep their current behaviour. The permission result still returns early unless allGranted, then captures an image with a timestamp. The denial path still checks grantedPermissionList for null and emptiness before it goes on. The add-child success path still hides the progress dialog and sets childAdded to true. The failure path still sets it to false and sends its analytics event. The delete callback stays empty, and the adapter still drops the image right after the request starts. I will not touch those semantics here. Any other implementer of these three interfaces in the project also needs the same renames, so I should search for the old method names.

For tests, the useful check is that the strip's layout manager reports getReverseLayout() equal to AppController2.localeManager.isReverseLayout() in both a left-to-right and a right-to-left locale. It is also worth confirming that the renamed callbacks still run: a granted permission triggers capture, an add-child error leaves childAdded false, and a delete still removes the item from the adapter.